SavedPageSerializer is written against serializer types that don't match the rest of the project's serialization code. It uses a codec interface, string, int and boolean codecs, and a nullable helper that other serializers, such as SavedPaperSerializer, don't use. So saved pages can't be built or serialized alongside the other records. I want this serializer to use the same serializer types and nullable wrapper as its neighbours. Saved pages should then encode and decode exactly as they do today: the same element order, the same nullable topic and paper, and the same rules for when optional fields are written.

Here is what the serializer does today. It decodes element 1, the topic, as a nullable string against the previous value, starting from null, and sets bit 1 (value 2) in the mask. Its childSerializers returns eight entries in descriptor order: string, nullable string topic, int, int, boolean, int, nullable SavedPaperSerializer, boolean. When encoding, it writes the topic only if the output asks for defaults (output.w) or the topic is non-null. The problem is in the names, not the logic. The class implements GeneratedCodec and pulls in StringCodec, IntCodec, BooleanCodec, the Codec array type and MathUtil.nullable. The surrounding code appears to be organised around StructSerializer, TextSerializer, IntSerializer, BooleanSerializer, the Context2 element type and ComposeNodeFactory.nullable.

I could add thin alias classes so the old names keep resolving. That would leave two parallel sets of serializer types, and nullable wrappers from one set might not be accepted by the other. Retargeting this file onto the shared types is smaller and keeps one vocabulary. The name Context2 is unclear, but it is what the array and nullable wrappers must be typed as. The change must alter no behaviour. Topic (slot 1) and paper (slot 6) must stay wrapped as nullable, the rest must not be, and the boolean serializer must still fill both slot 4 and slot 7.

Other parts of the file that I haven't reworked still need a look for leftover old names, such as other decode branches and the rest of serialize. I also need to confirm that SavedPaperSerializer.INSTANCE is acceptable to ComposeNodeFactory.nullable. A test should pin down a few things. childSerializers should have length eight, with nullable wrappers exactly at slots 1 and 6. A SavedPage should round-trip with both a null and a set topic and paper. A null topic should be omitted unless defaults are encoded.